The HTTP helper has three problems. First, when a download fails, whether the server is unreachable or answers with an error status such as 404, `getNetBytes` returns an empty byte array. `post` then hands callers data that looks like a real, empty reply, so a failure cannot be told apart from an empty body. Failures should come back as null, both from `getNetBytes` and through the `post` callback. Second, `getNetBytesSave` can leave the target file open, whether the download succeeds or fails. Third, every `postFile` and `postGetByte` call starts a new Volley queue with its own background threads, so threads pile up over the life of the app.

Right now `getNetBytes` reads the response into a `ByteArrayOutputStream`. If anything in the read throws, the catch block only logs the message, and the method then returns `baos.toByteArray()` anyway. An unreachable host therefore yields a zero-length array, and the existing test even asserts that length of 0. An HTTP error status should end the same way, because reading the body of a 404 probably throws inside that try. `post` takes the array, XORs every byte with `jmInt`, and passes the result on. A caller has no way to tell "nothing came back" from "the request failed".

I want failure to mean null. In the catch block I'll null out `baos`. The log line also dereferences `baos`, so it needs a guard; it will print -1 on failure and use `baos.size()` otherwise, so the array isn't built twice. The method then returns null or the bytes. The XOR loop in `post` indexes `datas.length`, so its condition has to check for null first. I still need to look at what `post` does with `datas` after the loop. The callback should receive null there, not fail on a `new String` or something similar.

I considered keeping the empty array and adding a separate error signal. That would mean a new callback shape, and every caller would change. Null is a smaller contract change, and `postGetByte` already reports errors to its callback in a different form. The cost is that any other caller of `getNetBytes` that reads `.length` directly will now throw. I have to search for those before this lands.

For `getNetBytesSave`, the `FileOutputStream` is created at the top of the try, and nothing I can see guarantees it gets closed on every path. Moving it into try-with-resources closes it on success, on exceptions, and on early exits, and it doesn't need a finally block of its own. The existing `httpConn` cleanup stays as it is.

`postFile` and `postGetByte` each call `Volley.newRequestQueue(context)`. Each queue starts a cache dispatcher and network dispatchers, and nothing ever stops them. I could call `stop()` once a request completes, but completion is asynchronous and spread across listeners, so that gets fiddly. Instead I'll keep one queue per `HttpUtil` in a field, created lazily by a synchronized getter on first use. The context passed the first time is the one the queue keeps. That's acceptable, but it is a reason to check that callers pass something long-lived.

For tests, the local server should answer 404 on a `/missing` path. I'll assert that `getNetBytes` returns null there and for the dead address, and that the `post` callback receives null. For the file handle, I'll download once successfully and once to the dead address, then count entries in `/proc/self/fd` that resolve to each file; both counts should be zero. That check only works on Linux, which is acceptable for this test environment. For the queue, I'll issue two `postFile` calls and, separately, two `postGetByte` calls, and assert there is exactly one `CacheDispatcher` thread. That count covers the whole process, so it depends on how the test fixture creates and discards `HttpUtil` instances between tests. I need to confirm that before trusting the number.